The class comment on CruiseModelBuilder is hard to follow. It mixes the detail page's second set of setter names (url, code, imageUrls, maxGuests/minGuests, active) with the fields they fill. It never plainly says what each field holds or in which unit. A reader cannot tell how to populate the builder correctly.

The current Javadoc says the fields are named as CruiseModel reads them. It then lists duration, url, code, imageUrls, maxGuests/minGuests and active, each paired with what it stores. That reads as if a field called url holds the ship name, when those words are the oddly named second setters the detail page calls. It also gives no units, so nobody can tell whether the start and end dates are epoch seconds or milliseconds, or what duration counts.

I will rewrite the comment around the fields themselves: duration in days, shipName, companyLogo as a path, route as waypoint names, startDate/endDate as the first sail's dates in epoch seconds, and the dreamDeal flag. Before committing to those units I should check them against how CruiseModel reads the values. After that, one sentence notes that the detail page also calls the second setter set (setReviewCount … setDreamDealTimestamp) and that each writes the field named in its body. No code behaviour changes, so there is nothing new for a test to pin down.